Several local variables and one field in AnimationArchive have names that don't match what they hold. Some are numbered placeholders like temp1, temp2 and temp5. Others are wrong: a per-sprite ScanResult is named status1, and a field named groupId actually holds the average Y of a shape's points. A reader has to trace each value back to its source to understand the parsing and bounds logic. Rename these so each name says what the value is. Parsing results, file positions and computed bounds must stay exactly the same.

AnimationArchive reads a binary layout with many seeks and readInt calls, and several of the values it pulls out have names that hide their meaning. In the area-reading loop, each iteration builds a ScanResult named status1. It fills the result's entries with the non -1 indices and then adds it to sprites, so it is a sprite. In the frame-table routine, temp5 is the count read at frameTablePos. It bounds the loop that creates one ScanResult per sprite, it is used in the seek into section17 as (temp5 + 1) * 4, and at the end it decides whether result is reset to 0. That makes it a sprite count.

There are two places that read a pair of ints. In each, temp1 and temp2 are consecutive ids that are skipped when they equal -1. One site sends them to list1 and list2, the other to frameIds. In the header-skipping code, temp is the number of 4-byte slots to skip, with 0 promoted to 1. The readSectionHeader parameter nIndex is just the table index used to compute the seek into section13.

The most misleading one is the field groupId. computeBounds starts it at the first point's y, adds every later point's y, and then divides by shape.size(). That is an average Y, not a group identifier, and anyone reading the name would expect something else. I'll rename it to avgY. The new names are spriteCount, firstId and secondId, skipCount and index, plus sprite for the ScanResult. I'm keeping firstId and secondId generic instead of tying them to list1, list2 or frameIds, because the code doesn't say what the two slots mean beyond being ids. The same pair of names works at both sites.

The renames can't change behaviour, so the main risk is an incomplete or colliding rename. In readSectionHeader, index must not shadow a field the method relies on. Only the parameter is used in the seek expression, so that is fine, though it is worth checking that no field named index is read later in that method. For temp5, every use must move to spriteCount together: the loop bound, the seek arithmetic and the final != 0 check. Missing one would fail to compile rather than quietly misbehave. The other locals are block-scoped, so renaming them has no effect outside their blocks.

groupId is different because it is a package-visible field, not a local, so other code may read it after calling computeBounds. Before renaming I need to search the project for references to groupId on this class and update them all. Ideally I'd also confirm that callers really treat it as a Y coordinate, for example to place a label at a shape's vertical centre. I'm told no other code file changes with this one, but I should still grep to be certain. minX and maxX keep their names.

A test for this should pin down that behaviour is unchanged. Parsing a known archive before and after should produce the same contents in sprites, list1 and list2, and frameIds, and the same return value from the frame-table routine, including the case where spriteCount is zero. For computeBounds, a small shape whose y values have a non-integer mean should pin down the truncating integer division, so avgY equals the old groupId exactly.